When a batch of pictures is converted, the step that records each finished picture, counts it, and moves to the next screen once the whole batch is done is written out three times in the conversion screen: once for each conversion path. The three copies are nearly identical, so any fix or tweak to the finishing behaviour, such as which screen opens or what extras it gets, has to be made three times and can drift. I want that finishing behaviour to live in one place. Every conversion path should keep behaving exactly as it does now.

Today each of the three conversion routines in TransformActivity ends the same way. After writing or locating the output file, it decodes that file with BitmapFactory.decodeFile to learn its width and height. Then, inside synchronized (TransformActivity.this), it appends a TransformResultBean to result and increments keepSuccessNum. When the count equals pathList.size(), it cancels the loading dialog through ProgressUtils2. It then starts either CropActivity or TransformKeepActivity, depending on isCrop, putting the result list in as "result_data" and, for the keep screen, a "title" extra. One of the copies runs inside an anonymous Thread and therefore writes TransformActivity.this for the Intent context. The other two run as methods of the activity and use this.

The problem is only the duplication. Nothing in the three blocks differs apart from the path and name passed into the bean and how the activity reference is spelled. So I want a single private instance method that takes the path, the display name and the decoded bitmap, and does the add, the count and the possible navigation. Each call site then shrinks to one call. The first site passes pathList.get(index) and theName. The other two pass outFile.getPath() and fileName.

The lock has to stay the same, because the pictures are converted on separate threads and result and keepSuccessNum are shared. Declaring the new method synchronized on the activity instance gives the same monitor the old blocks took explicitly with TransformActivity.this. That holds even when the caller is the anonymous Thread, because the method belongs to the outer activity, so its lock is the activity rather than the thread object. I considered keeping an explicit synchronized block inside a plain method. A synchronized method says the same thing more directly, and nothing else in these routines needs a finer lock. Inside the method, this is the activity, so the Intent constructors no longer need the qualified TransformActivity.this form.

Decoding the bitmap stays at the call sites, before the lock is taken, as it does now. That keeps the potentially slow decode outside the critical section, so threads do not serialize on it. The method only reads the width and height from the bitmap it is given, exactly as the inline code did. I am deliberately not changing any other behaviour here: the order of dialog cancel and startActivity, the extras, and the title string all move over verbatim, including the existing comment about the keep list. I also keep the explanatory comment about isCrop choosing the next screen, moved into the shared method.

Nothing outside this file should need to change. The method is private, and the fields it touches already exist on the activity. I should still check that no other path in the activity updates keepSuccessNum or result without the lock. If one exists, it would now be the odd one out, and it is probably worth routing through the same method too.

A test should pin down that converting N pictures produces exactly N entries in result. It should check that navigation happens once, when the count reaches pathList.size(), and not before. It should cover both branches of isCrop: CropActivity receives "result_data", and TransformKeepActivity receives "result_data" and the "title" extra. It should exercise each of the three conversion paths, including the threaded one, so that concurrent completions still trigger a single navigation.